The read-only wrapper around a mutable state flow is not a real kotlinx StateFlow or Flow. It cannot be passed where coroutine code expects one, its fuse returns a project-specific type, and it exposes the replay cache under a non-standard name. It should behave as a standard read-only state flow, so callers can use it with ordinary kotlinx operators and APIs.

Today StateFlowWrapper implements SharedFlow, PagingEvent and FusibleFlow. What PagingEvent stands for is unclear. Its fuse is declared to return FlowSource, and it forwards a snapshot() call to the delegate after casting it to MutableStateFlow. Nothing in that type list makes it a kotlinx StateFlow, so it cannot stand in for one. I am switching the declared interfaces to StateFlow and Flow, keeping FusibleFlow. I am changing fuse to return Flow and renaming the forwarding method to getReplayCache, so it matches the StateFlow contract and calls the delegate's getReplayCache. The cast stays, so a delegate that is not a MutableStateFlow still fails with ClassCastException, as the class comment says. Implementing StateFlow also needs getValue and collect with the right shapes, and the rest of the class still needs a look for those.

The capacity check in fuse stays as it is. For routed cases it now needs a FlowUtils.fuse that takes a kotlinx Flow. That helper returns the flow untouched for rendezvous or optional-channel capacity with SUSPEND. Otherwise it buffers, treating optional-channel as BUFFERED, and applies flowOn. ShareFlowWrapper needs the same swap from PagingEvent to Flow and the same return type. A test should check that the wrapper is a StateFlow and that getReplayCache matches the delegate's. It should also check that a large capacity produces a buffered flow distinct from the wrapper.